The ClientOpArgs message class is hard to read and maintain because its base type, interface, parser and list types, the runtime hook method and the helpers it calls all have short names whose meaning is unclear. Anyone reading how the class registers its default instance, hands out its parser or makes its items list writable has to work out what each name stands for. The class should use clear, descriptive names for these pieces, the same names as the other message classes, while its behaviour stays exactly the same.

ClientOpArgs extends yze and implements zam. It keeps a volatile static zar PARSER and stores items as a yzq that starts out as zau.b. The static block registers the default instance through yze.D. The hook a(int, Object) switches on n - 1: one case returns (byte) 1, one builds a zav message info, one a yyy builder, and case 6 creates a yyz parser once under double-checked locking. ensureItemsMutable checks items.c() and, if that is false, replaces the list with yze.u(items). None of this logic needs to change. The only problem is that the names say nothing about what each piece does.

I am renaming each piece to what it does. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, yzq becomes ProtoList, zau.b becomes EmptyArrays.EMPTY_LIST, c() becomes isModifiable(), u becomes mutableCopy, D becomes registerDefaultInstance, yyz becomes DefaultInstanceParser, yyy becomes MessageBuilder, zav becomes RawMessageInfo, and a becomes dynamicMethod. I could add readable wrappers next to the old names, but that would leave two names for every concept. A straight rename keeps a single vocabulary.

The rename has to happen in all the message classes at once, including NamedValues, Envelope7, AppCapabilityList and PaintStyle. a carries @Override, so a subclass that still overrides a stops overriding once the base method is renamed. I want that compile error rather than a hook that silently never runs. The rest of the project probably calls these types and helpers too, so every call site needs a look. The switch cases, the locking and the fact that the default case throws null all stay exactly as they are. Tests should check three things. Repeated calls with operation 7 return the same parser instance. ensureItemsMutable swaps the shared empty list for a modifiable copy and leaves a list that is already modifiable alone. A message round-trips through the parser unchanged.